The device list pager adapter no longer fits the view model and host view it talks to, so the device list module does not build. It reads the group list and the loading flag from the group list view model in a form that the view model does not offer. The adapter should work against the view model's actual accessors. It should keep its current behaviour: the page count comes from the number of groups, and the loading state reaches every loaded page that is at least CREATED. That way the grouped device list builds and refreshes again.

The adapter reads `iView.viewModel.groupList.size` to set `groupCount` before it syncs the loaded pages. In `syncRefreshing` and `syncLoadedFragments` it reads `iView.viewModel.isLoading` as a property, both for logging and for passing the flag to each page fragment's `setLoading`. The group list view model probably exposes these as the functions `getGroupList()` and `isLoading()`; the new single-page fragment already calls `getGroupList()` on the host's view model. If they are declared in Kotlin, property syntax does not resolve for a function like `isLoading()`, and probably not for `getGroupList()` either. So the adapter has to call them as functions.

I could instead add `groupList` and `isLoading` properties to the view model to match the adapter. That would give the same state two spellings, though, and other callers already use the function form. Adjusting the adapter's call sites keeps a single API. On the host side, `DeviceListView` turns `viewModel`, `pagerCurrentItem` and `pagerOffScreenLimit` into `val`s, so `iView.viewModel`, `iView.pagerCurrentItem` and `iView.pagerOffScreenLimit` are real property accesses. `DeviceListSingleViewModel` also needs a `setLoading(Boolean)` that forwards to `setGroupRefreshing`, since the adapter calls that on each fragment's view model.

The ordering matters. `groupCount` has to be assigned before the sync loops, because they skip indexes at or beyond it. A test should check that `groupCount` equals the group list size after setup. It should also check that `syncRefreshing` passes `isLoading()` only to fragments in CREATED, STARTED or RESUMED, and skips pages outside 0 until `groupCount`.